LocationPreferences still depends on the old preference store's Modifier, and it exposes device-location readiness as a property. It should use the current storage Modifier and answer "do we have location access" as a call. A round-trip test should confirm that content location, city/post code and last-known coordinates are stored and read back separately.

Right now LocationPreferences imports Modifier from prefstore and only passes it on to PreferenceHelper. It reports readiness through the isDeviceConfigured property, which is true when currentLatLng() is not null. I'm moving it to storage.Modifier. I'm also making the constructor parameter a private val so the class can keep the modifier itself, probably for the new storage API. The property becomes hasLocationAccess(), and its rule stays the same: only the last-known coordinates count, and the content location is ignored. The interface that declares this member, and every caller of isDeviceConfigured, need to move with it. That still needs a look across the project.

The test should start on empty storage and check that hasLocationAccess() is false. It then writes a content location, a city and post code, and separate device coordinates. A fresh instance must read each value back unchanged, with no cross-talk between contentLocation and currentLatLng(). Clearing the content location with updateLocation(null) should read back as null.